Callers of the single-file download helper that only care whether a download finished must implement the full download callback, with its url and path arguments and failure and progress methods, just to learn about success. I want an optional, argument-free "download succeeded" notification that can be passed alongside the existing callback, so completion-only callers stay small.

Today the handler's HANDLER_DOWNLOAD_SUCCESS branch calls mCallBack.onSuccess(fileUrl, filePath) when mCallBack is non-null, and drops the message otherwise. The only way to hear about success is SimpleDownloadCallBack. I could add a method to that interface, but every existing implementer would have to change. A separate optional success callback leaves them alone. So I keep it in a new field next to mCallBack, set it in downloadFile from its existing successCallBack parameter, and call it in the same success branch after mCallBack. Like mCallBack, it may be null. A second downloadFile call replaces it along with the url, path and main callback, so I update the class comment to say "callbacks".

The existing-file shortcut reports success straight away. I need to check whether it goes through the handler; if it does, the new callback fires there too. Callers of downloadFile already pass that argument, so they need no change. A test should pin down three things. The success callback fires exactly once on success, after the main one. It stays silent on failure. A null value causes no crash.